On a hike's leaderboard, tapping a member's row does nothing. Users should be able to tap any member listed there and open that member's public profile. Today the leaderboard is a dead end, with no way to learn more about the people you hike with.

In LeaderboardMembersAdapter, onBindViewHolder passes holder.bindItem a first lambda that takes the tapped view. The holder probably wires it up as the row's click listener, but its body is empty, so a tap goes nowhere. The second lambda, which handles the more/less expansion by clearing and refilling memberList, is a separate concern and stays as it is. The adapter has no reference to a fragment or a navigation controller. Rather than adding a listener through the constructor, I'll post a ViewMemberProfileEvent carrying the bound Member on RxBus. The adapter only needs to know the item, and whoever hosts the leaderboard decides how to open the profile.

Something has to subscribe to that event and navigate to HikePublicProfileFragment with the member. I still need to check where that subscription should live and that it is disposed with the view's lifecycle, so repeated visits don't navigate twice. I'll capture item from the current bind rather than looking it up by position, so a list refreshed by the expansion callback can't point the tap at the wrong member. A test should open a hike, go to the leaderboard through the rank icon, find the row for a known member such as Jordan, tap its clickable view, and then check that the public profile opens and shows that member's name.